Cancelling a service without choosing a reason crashes the cancel screen. When the user presses accept without selecting any option, the app should still ask for confirmation. After "SI" it should cancel the service with the "not applicable" reason instead of failing.

When nothing is checked, getCheckedRadioButtonId returns -1, so findViewById gives null and rdbCancelar is null. The accept handler then builds its AlertDialog from rdbCancelar.getContext() and appends rdbCancelar.getText() to the message, so the handler throws before the dialog ever shows. My fix in CancelaServicioActivity is to build the dialog from the activity's context and append an empty string when rdbCancelar is null. That keeps the confirmation step in place. The other option the code suggests, disabling the accept button until a reason is picked, would block cancelling without a reason, and I don't want that.

The comment I add says asignaIdentificadorCancelacion sends valorNoAplica when nothing is selected, but I still need to confirm that on the "SI" path. The test goes to llegaSitio, opens the cancel menu, clicks btnAceptarCancelar with no option checked, and presses SI. It then waits for servicioCancelado and asserts that motivoCancelacion equals valorNoAplica.